The soft-key caption parameters of TextDrawer.drawTextBox are named a and b. The names say nothing about which caption goes on which side, so callers have to read the javadoc or the body to find out. They should have names that state their role, with the behaviour left unchanged.

drawTextBox takes two caption strings named a and b. It passes them in that order to drawSoftKeys when at least one is non-null. The javadoc only calls them soft-key captions, so the position of each is implied by argument order alone. Renaming them left and right fixes this at the signature itself, and I update the javadoc sentence to match. I am not adding a wrapper or a caption object, because the problem is only readability and a rename costs callers nothing. The same kind of rename is happening in GraphicsUtil.drawBox, where c1, c2 and c3 become border, fill and inner.

The order of arguments passed to drawSoftKeys stays the same. So does the null check, which still draws when either caption is non-null. Callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond confirming that the project still compiles and the help box still shows captions on the same sides as before.